The incoming-call screen tests leave real behaviour unchecked. Nothing verifies that the call timer starts counting once a call is answered. Nothing verifies that a regular phone call going off-hook ends an answered talkback call and reports the hang-up. Nothing verifies that the camera-switch button changes the video device. Several tests also open a raw socket to the push server and log in a fake far end just so the server "knows" the call id, which is fragile and duplicated. The hang-up report check is also copied across test classes. I want these behaviours covered and the setup made simpler.

Right now `answeredByVideoThenHungUp` and `unansweredCallTimesOutAfter60s` start with `knownCall()`. That helper opens a socket to the push server on 127.0.0.1:18090 and logs in as "t3-far". It then retries `TestSupport.push` with a 4045 carrying a fresh callId until the answer says "delivered", giving up after 100 tries. The only reason to do this is so the server has seen the call id. Each test class then checks a private `reported` helper that greps `apiLog` for the exact callShutdown body.

I don't think the server registration buys anything. The existing hang-up-before-SIP test already relies on the server's "unknown call" answer closing the screen. The check is "the callShutdown request was logged and the activity is finishing", and that holds whether or not the id is known. So I can drop `knownCall()` and give each test a unique id with `System.nanoTime()`. That also removes the socket and reader imports and the throws clauses.

The report check belongs in one place. The outgoing tests check type 1 with "hangup" and the incoming ones check type 2 with "hangUp", so a shared `TestSupport.reported(callId, type, reason)` covers both. The private copies here and in the outgoing test go away. The other test classes are moving push login into a shared start/end helper too, so this fits the same direction.

Now the missing behaviour. For the video answer, I'll idle the main looper for 1100 ms after the call reaches StreamsRunning. Then I read `tv_incall_time_vedio` and require it to match two two-digit fields separated by a colon, and to be at least "00:01". A string compare is enough there because both fields are zero-padded, and I pass the text as the assertion message so a failure shows what was on screen. The outgoing test gets the same check on its status view.

For the voice answer, I'll set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK and idle. Then I'll assert that the core has no calls left and that the type-2 "hangUp" report was sent and the screen is finishing. That depends on the screen, or the phone-state listener it uses, actually receiving the Robolectric shadow's state change. That path probably works through the registered PhoneStateListener, but I need to confirm that the activity registers it before answering and not only on some later path. The test name should say that it covers both parts.

For the controls test, I'll assert `lc.getVideoDevice()` is 0 before clicking `ll_incall_change` and 1 after. The test gets renamed to mention the camera switch. The fake core needs to report the device index for this to mean anything, so I'll check that its setter and getter round-trip. Edge cases to keep in mind: the timer assertion must not be too tight, which is why it uses a lower bound rather than an exact "00:01". The off-hook path goes through `waitFor` because the report is asynchronous. Together these pin down that the timer ticks, that an off-hook state ends the talkback call with the right shutdown report, and that the camera switch reaches the core.